The tab-change callbacks in GeneralTabsFragment's listener interface are named onTabSelected2 and onTabUnselected2. The "2" suffix is unclear and jars with TabLayout's own callback names. Callers should implement plainly named onTabSelected and onTabUnselected instead, so the API reads naturally and consistently.

Right now GeneralTabsFragment.OnTabChangeListener declares onTabSelected2 and onTabUnselected2. The fragment's internal TabLayout listener moves the view pager in onTabSelected and then forwards to the listener. In onTabUnselected it only forwards. Every implementer has to use the suffixed names: the anonymous listeners in InvestTasteTenderActivity and TenderActivity, InvestIncomeDetailActivity, and InviteMakeMoneyTabFragment. The suffix carries no meaning. I want the interface methods to be onTabSelected and onTabUnselected, with a matching change to the two forwarding calls inside GeneralTabsFragment.

This is a pure rename. It breaks every implementer at compile time until each one is updated, so all the classes above change together. If any other implementer exists, the compiler will flag it. InviteMakeMoneyTabFragment extends GeneralTabsFragment and also implements the listener, so its onTabSelected now uses the same name as TabLayout's callback. That is probably fine because the inner TabLayout listener is a separate anonymous class, but it needs a look. A test should check that selecting a tab still moves the pager and still calls the listener's onTabSelected exactly once.